The application's startup code calls its third-party libraries (the logger, the FFmpeg support check, Universal Image Loader and the SmartRefreshLayout defaults) through short, unclear type and method names such as l_2, j_2, g_2, M(), w() and t(). They do not match those libraries' documented APIs, so the setup is hard to read, hard to check, and probably does not build against the published libraries. Startup should configure each library through its public API, with the same behaviour as today. That makes the configuration verifiable and maintainable.

Today the startup class configures its libraries through names I cannot map at a glance. The logger is built with l_2.k().e(false).c(0).d(7).f("Logger").a() and registered through j_2.a() with an anonymous e.i.a.a subclass whose b(priority, tag) always returns false. The CPU check calls j.a.a.j_2.h(context).e() and only logs "Android cup arch not supported!" when that fails. The image loader uses Builder methods M, w, z, B, t, u and config calls R(3), v(), E(...), F(52428800), P(g_2.LIFO), S(), u(options), then ImageLoader.v().A(config.t()). The refresh defaults implement a method named a and call t(20.0F) on ClassicsFooter.

The whole problem is naming. I want every call to go through the public API of its library: the orhanobut Logger, bravobit FFmpeg, nostra13 Universal Image Loader and scwang SmartRefreshLayout. The values stay as they are. That means showThreadInfo(false), methodCount(0), methodOffset(7) and tag "Logger". It means threadPriority(3), a 52428800-byte disk cache, LIFO processing, debug logs, RGB_565 and the default avatar drawable. I am not adding wrappers or aliases around the unclear names. A wrapper would keep the mapping hidden, and the point is that a reader can check each call against the library's own documentation.

The risk is a wrong mapping, so each one needs checking. The image options chain has to become showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, in that order, with the same arguments. Swapping the empty-URI drawable for a loading placeholder would change what users see. The disk cache name generator becomes Md5FileNameGenerator.

The anonymous subclasses matter most. The logger adapter has to override isLoggable. If the name were wrong, the @Override would fail to compile, or without it logging would quietly turn on. The refresh creators have to implement createRefreshHeader and createRefreshFooter from the listener package's DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. The ClassicsFooter import moves to the com.scwang.smart.refresh.footer package, and t(20.0F) becomes setTextSizeTitle(20.0F). The PatchProxy guards keep their indices, 374 and 375, and their Class arrays. The explanatory comments that quote the old method names get updated so they stay accurate.

This is not confined to one file. The Glide image loader, the RxJava response transformer, the socket response handler's Logger.json call and the patch updater's flatMap chain use the same kind of unclear names. They should move to the readable APIs together, so the project does not end up half converted. The f.a.a.a.b(this) call before the FFmpeg check is still unclear to me, and it needs a look before I decide what it maps to. I leave it alone for now rather than guess.

For verification, the first requirement is that everything compiles against the published library artifacts. Beyond that, a test should check three things. The registered logger adapter reports isLoggable as false for any priority and tag. ImageLoader is initialized after startup. The default footer creator returns a ClassicsFooter with a title size of 20. A quick manual run should still show the custom refresh header on a freshly inflated SmartRefreshLayout. On an unsupported device it should still log the FFmpeg error without aborting startup.